The drawing lambda `DrawLambda` refers to its inputs through types with unclear names. Its constructor takes parameters typed `n1.e_2` and `n1.k_2`. Its branches cast to `v0_2`, `f2.j0_2` and `ac.c_2`. Its mirrored draw calls a method named `E`. Nobody reading the class can tell what it lays out or draws, or what that transform call does.

The class should state these inputs in terms of the Compose types they really are, and call the transform by its real name. Behaviour must stay the same. The aim is to make the class readable and maintainable alongside the rest of the UI code.

Today `DrawLambda` chooses its body by `caseIndex`. Cases 0 and 1 cast the argument to `v0_2` and use it as a placement context. The default branch is the one the four-argument constructor selects by setting `caseIndex = 2`. It casts `scope`, `items` and `p1` to `n1.k_2`, `n1.e_2` and `f2.j0_2`, and takes the canvas from `dr.i`. It then reads `aCam.m` as `ac.c_2` and calls `E(-1f, 1f, dWidth)` before `canvas.d(res, rs)`. A `finally` block restores state through `s6.l_2.A(aCam, zDst)`.

From how each value is used, these are a `Placeable.PlacementScope`, a `BlendModeColorFilter`, an `ImageBitmap`, a `LayoutNodeDrawScope` and a `DrawTransform`. The `E` call with arguments -1, 1 and a pivot is a horizontal mirror, so it should read as `scale`. The other files being updated take the same approach. There, opaque casts become `ReusableGraphicsLayerScope`, `TransformOrigin`, `Animatable` and similar types.

I am only retyping. The casts stay at the same points, so a wrongly typed argument still fails with a cast exception where it does now. The default branch still requires the condition to return a Boolean. The `try`/`finally` keeps restoring state even when `canvas.d` throws. I am leaving `dr.a()`, `dr.i`, `canvas.d` and `s6.l_2.A` alone for now. Their meaning still needs a look before I rename them, and guessing wrong would change behaviour.

Changing the constructor's parameter types affects every caller that builds the case-2 lambda. Those call sites probably need to pass the renamed image and colour-filter types, so I need to check them.

A test should confirm three things. First, cases 0 and 1 accept a placement scope. Second, the default branch draws the bitmap with the colour filter after scaling by (-1, 1) around `dWidth`. Third, the saved state is restored even when drawing throws.